The setter in ProducesValueResource wraps its identity check in an outer guard that adds nothing: the inner comparison already decides the match. The extra nesting hides what actually matches. It should read as one plain check, with unchanged behaviour for non-null and cleared (null) entries.

Today the loop over `values` first tests `pVal != null || produces == null` and only then `pVal == produces`. If the identity check holds, then either `pVal` is non-null or both are null, which means `produces` is null. So the outer test never filters out a case the inner one would accept. I'm removing it and folding its comment into the one above the identity check. The behaviour stays the same. A non-null `produces` matches only the exact String object it was built from. A null `produces` matches the first null entry, and the `break` stops after one replacement. I'm keeping `==` and not switching to `equals`, because equal but distinct strings earlier in the list must not be overwritten.

The same tidy-up fits the sibling classes. In ProducesResource and ConsumesResource, a size check before `equals` is redundant, since list equality already compares sizes. The superclass walk in JAXRSDeclarationsUtil becomes an equivalent while loop. Tests should pin down three cases. With duplicate equal values, only the identical instance is replaced. A cleared entry replaces the first null. When nothing matches, the list is not written back.